The oil search screen's view model no longer compiles now that `IResult` has become an interface rather than a class. Station search and search-history loading must build again and keep their current success and failure handling, or the oil search feature is unavailable.

In `OilSearchModel`, `loadData` and `searchHistory` pass anonymous callbacks to `execute`. Both are written as `object : IResult<...>()`, which calls a constructor. Now that `IResult` is an interface, that constructor call is rejected. The fix is to drop the parentheses so each object implements the interface. I am not reintroducing an abstract base class. Other view models such as `OilScanModel` and `OilUserCenterModel` have the same pattern and need the same edit. I should also check whether `IResult` is now a functional interface, since `PairingNormalRouteActivity` seems to pass a bare lambda.

The callback bodies stay as they are. `loadData` still shows the dialog toast on failure. `searchHistory` still ignores failures, and its `onFail` keeps its nullable `HandleException?` parameter, which I should confirm still matches the interface's signature. I also need to check whether the interface provides defaults for any members these objects don't override. The check that matters is that the module compiles. A test should confirm that a failed station search still reports its error the same way as before.